The block API's names say something other than what the code does. The flag that marks which block ids get periodic random updates is called "opaque", even though it has nothing to do with transparency. The hook those updates call is named as if it ran when a block is placed, and the static-liquid hook that falls back to flowing liquid is named as if it ran on removal. Javadoc still points at `Tile` and `Level`. This misleads anyone writing or reading block behaviour. Names and docs should match what actually happens, with no change in behaviour.

Right now `Block` keeps a static `opaqueTable` filled by `setOpaque`. The flowing liquid, sprite, burn and torch blocks set it to true, and `StaticLiquidBlock` sets it back to false. Those same blocks put their periodic logic in `onBlockAdded`: liquid flows or turns into the still id + 1, sprites vanish without sky or solid ground, burn blocks become grass, torches become dirt. The static liquid's `onBlockAdded` prints "This should not have been called!!!", and it is the one subclass that clears the flag. That pairing tells me the table really decides which ids get that hook on a periodic tick, and the world probably drives it. Transparency has nothing to do with it. Likewise, `StaticLiquidBlock.onBlockRemoved` resets the cell to `id - 1` so still liquid starts flowing again when something nearby breaks, which is a neighbour-change reaction.

I want to rename rather than add new parallel hooks or keep the old names as aliases. Aliases would leave two names for one concept and keep the confusion alive. The table becomes `ticksRandomly`, the setter becomes `setTicksRandomly`, and the hooks become `randomTick` and `onNeighborChanged`. Every subclass override has to be renamed together with the base, or it silently stops overriding. That is the main risk, so overrides in the blocks I haven't listed still need a look. The world code that reads the old table and calls the old hooks also has to move to the new names. In the same pass I fix the `@see` references to `Block` and `World`.

A test should pin down that flowing liquid, sprite, burn and torch ids have the random-tick flag set. The still-liquid id should have it clear, even though it inherits the liquid constructor. A neighbour change on still liquid should still turn it into `id - 1`.